The Stripe car wash payment screen can crash once a charge finishes. This happens when the user has left the fragment before the order-complete alert or the charge-error dialog appears. When the fragment is no longer attached, these alerts should simply not show, and the app should stay running.

displayOrderCompleteAlert and displayChargeProcessingError both build dialogs from the fragment's context field, for example new AlertDialog.Builder(context). They are probably reached from asynchronous charge callbacks. If the fragment has been detached by then, context is probably null (I still need to check how it gets cleared), and the builder fails. My plan is to return early from both methods when context is null. The existing Log.i line stays ahead of the check, so the order reference ID or error message is still logged.

I prefer a guard inside each method over checks at every call site, since there may be several callers. I could check isAdded() instead, but the dialogs depend on context specifically. When the alert is skipped, the user never sees the order reference or the error. That tradeoff is acceptable once the screen is gone, because the server-side order should be unaffected. A test should call both methods with context null and confirm no exception is thrown and no dialog is created.